The app parses server XML responses with a home-grown reader. That reader reports parse failures through its own PositionedException and identifies parser events by bare integer codes. We want response parsing to use the standard XmlPull API, backed by kXML2. Parse failures should then surface as the standard pull-parser exception. This exception should flow through every screen's load and error paths exactly as PositionedException does today, so users still see the "unable to process" message when a response cannot be parsed.

Today HttpFetcher.fetch loads the response into an XmlDocument and parses it. ResponseParser and TitleParser walk events by raw numbers (2 for a start tag, 3 for an end tag, 1 for the end of the document) and read reader.name and reader.readText(). The failure type, PositionedException, is declared all the way up the call chain. In BaseScreen it appears on loadTitles, loadTitlesForKey and loadTitlesIfEmpty, and the error handler picks the "unable_to_process" message with an instanceof check on it. Swapping the parser for KXmlParser means fetch calls setInput and nextTag. The walkers use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, getName() and nextText(). The checked exception becomes XmlPullParserException.

I replace PositionedException with XmlPullParserException directly rather than wrapping it in a PositionedException. Wrapping would keep a dead type alive and would drop the parser's own position details. So each throws clause in BaseScreen, BookmarkScreen and CustomCategoryPage changes. So does each instanceof branch in the error handlers. The order of those branches matters: the XmlPullParserException check must stay where PositionedException was, after ParserException and before DataException. That keeps the message mapping unchanged. ResponseParser's finishReader no longer closes the reader, because KXmlParser has no close. Closing the connection through close2 still releases the stream. I still need to look at other callers of fetch and other uses of PositionedException. A test should feed malformed XML and confirm that the "unable_to_process" message is shown. It should also check that well-formed responses still fill values with the same keys.